When a rotated view layer is neither axis-aligned nor turned by a right angle, for example at 30 or 45 degrees, the rectangle reported as its content area is too small. The edges of the rotated image stick out past the reported bounds. Anything that relies on those bounds, such as redraw regions or hit testing, misses parts of the layer. The reported rectangle should fully enclose the rotated bitmap at any angle. The same problem shows up in the multi-layer view, which computes bounds the same way, and it needs the same correction.

At the moment, getContentRect in RotateViewLayer takes the layer's top-left corner (layerOrigin) and its bottom-right corner (layerOrigin plus the bitmap width and height). It rotates both about getCenter() by the negated rotation in radians, casts the results to int, and builds a Rect from the min and max of the two mapped points. That works when the rotation is 0 or a multiple of 90 degrees, because in those cases the two diagonal corners still end up at the extremes. At other angles, the extreme x or y usually comes from one of the other two corners, top-right or bottom-left. Those corners are never computed, so the box is too small.

The fix is to map all four corners and take the overall min and max in each axis. I will add x2/y2 for the top-right corner (origin x plus width, origin y) and x3/y3 for the bottom-left corner (origin x, origin y plus height). Each uses the same cos/sin expression already in the method, and the Rect is built from nested Math.min and Math.max calls over all four. An alternative is an android Matrix with mapRect, which computes the same bounding box. I'd rather stay with the explicit formula the method already uses, so the rounding (int truncation of each coordinate) and the sign convention on the angle stay exactly as they are now. Rewriting with a Matrix could shift results by a pixel or flip the direction if I got the sign wrong.

MultiViewLayer.getContentRect has the same two-corner logic, based on getRotateDelta, and it needs the same four-corner treatment. Its scaling step afterwards works on the resulting rect, so it should need no change. Any other subclass of ViewLayer that overrides getContentRect in a similar way probably also needs a look.

Each corner is truncated on its own before the min and max are taken, so the bounds can still fall up to a pixel short. That behaviour is unchanged. A test should check bounds at 0, 90 and 180 degrees, which must match the old results, and at 45 degrees for a non-square bitmap. At 45 degrees the width and height should both be close to (w+h)/√2, and the rect should contain all four rotated corners.